Reading the saved ItemList back from shared preferences goes through an in-house type-reference helper, even though Gson does the actual parsing. Use Gson's own generic type capture instead, so this reader stops depending on the support helper and matches how Gson expects types to be supplied.

Today SettingsStore reads a JSON string from the prefs obtained through SharedPrefsHelper. If the string is non-empty, it builds a Type from an anonymous subclass of app.support.json.reflect.TypeReference<ItemList> and hands that to Gson().fromJson inside a try block. The parsing is already Gson's, so the only outside dependency here is the helper that captures the generic type. Gson ships TypeToken for exactly this job. Switching to an anonymous TypeToken<ItemList> subclass and taking its .type is a one-to-one swap. I swap the import from TypeReference to com.google.gson.reflect.TypeToken and the anonymous subclass with it, and nothing else in the read path changes.

An ItemList type with no generic parameters probably works either way, but TypeToken keeps the type capture in the same library that consumes it. The other files changing alongside this one probably drop TypeReference too, and I need to check that nothing still imports it before anyone deletes it. A test should store a serialized ItemList, read it back, and assert that an equal value comes out. It should also check that an empty string still skips parsing.